The intro pages load their illustrations through a chain of unclear Glide entry points: `com.bumptech.glide.b_2.e(itemView)`, then `.m(...)`, then `.B(...)`. Nobody can tell from reading it what these calls do or which lifecycle the requests are bound to. The same opaque calls show up wherever the app loads images into views. I want the three intro images to be loaded through Glide's public, readable API, with the same drawables going into the same view for each page. That keeps the code maintainable and keeps it working when the library is updated.

In the intro adapter's bind method there are three branches, one per page. Each sets the title and detail text and then loads a drawable (intro1, intro3 or intro2) into `howToDownloadView` with `com.bumptech.glide.b_2.e(itemView).m(...).B(...)`. Judging by its shape, `e(itemView)` probably obtains a request manager scoped to the view, `m` probably loads a resource id, and `B` probably targets the ImageView. The names say none of that. Anyone touching this adapter has to guess, and the code depends on internal names that are not a stable contract.

I plan to import `com.bumptech.glide.Glide` and write each load as `Glide.with(itemView).load(R.drawable.introN).into(howToDownloadView)`. Keeping `with(itemView)` rather than switching to `with(context)` matters. The view-scoped form ties the request to the hosting fragment or activity, which is the intent here. A context-based manager, like the ones `SavedAdapter` and the activity callbacks are moving to, would pick a different lifecycle scope. The text setting and the `templateContainer.removeAllViews()` / `addView` handling stay untouched, so rebinding a holder still empties the container before adding the stamp root. The leftover `s5_2` import and the long `quarolia...R.drawable` qualifiers stay as well, because this change is about the image loading only. The same rewrite is going through the other call sites together with this one: the saved grid, the edit and preview screens, the image-save callback, and the video thumbnail path. There the video thumbnail path uses `manager.as(Drawable.class)` and `RequestManager` / `RequestBuilder` types. Other `b_2` users and things like `d_2.I` in the preview screen still need a look before the old names can go.

A test should pin down the mapping of page to image: position 0 shows intro1, the middle page intro3, and the last intro2. It should also cover rebinding a recycled holder to another page, which must replace the image and leave the template container in the right state without a parent conflict.